The logger helper in the util package is called LogUtil. Its name does not say that it hands out Logger instances, and it does not match how logger factories are usually named. Classes such as AbstractItem should get their loggers from a helper whose name states that job. Their logging behaviour should not change.

Today AbstractItem, like many other classes in the codebase, builds its static log4j Logger through LogUtil.getLogger, passing in the result of a decode call. The helper is being renamed to LoggerFactory so that its name says what it does: it is a factory that hands out loggers. The method name getLogger stays, and so do the argument and the Logger type. The work is therefore a mechanical rename: change the import and the call site in every class that uses it. Those classes include AbstractItem, CopyAction, DockPanel, CachedImage, PropertiesFile and others, including ColorSwatchPanel, which uses the fully qualified name.

I am not keeping a deprecated LogUtil shim. Every caller is being updated together, and two names for the same helper would only invite drift. One risk is a place that still refers to LogUtil, for example reflection or configuration, so that needs a search of the project. A compile check is the main test. It is also worth a test that a logger obtained through the new name behaves the same, with the same name and level, as it did under the old helper.